The serializer for OwnerUsageDay is written against a set of helper types with unclear names instead of the real kotlinx.serialization API. Its "should I write this default?" check never says which element it is asking about, and the int write uses an odd argument order. I want it to use the standard kotlinx.serialization encoder, decoder, descriptor and builtin serializers directly, and to ask the per-element default question, so it behaves like any other generated serializer. The sibling usage and handover serializers need the same treatment so the data network layer stays consistent.

Today OwnerUsageDay$$serializer imports everything from an unclear `unnamed` package: CompositeEncoder, Decoder, KSerializer, the primitive serializers, Intrinsics, and a helper called PathDataUtils. For each of the four elements, serialize guards the write with `beginStructure.f(serialDescriptor)` or a comparison against that element's default. The defaults are an empty date, zero calls, zero tokens and a null costInr. The trouble is that `f` takes only the descriptor. It cannot tell the format which element it is asking about, so a per-property default policy cannot work, and the name says nothing about what it means. The int write, `k(1, calls, serialDescriptor)`, puts the index first and the descriptor last, unlike encodeStringElement and encodeLongElement beside it.

The fix is to bind to kotlinx.serialization itself. The guard becomes `shouldEncodeElementDefault(serialDescriptor, index)`, with the element's real index: 0 for date, 1 for calls, 2 for tokens and 3 for costInr. The int write becomes `encodeIntElement(serialDescriptor, 1, calls)`. Intrinsics moves to kotlin.jvm.internal. Encoder, Decoder and the composite types move to kotlinx.serialization.encoding. SerialDescriptor moves to kotlinx.serialization.descriptors. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal.

For the empty type-parameter array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In childSerializers, the nullable Double for costInr is built with `BuiltinSerializersKt.getNullable`, not `PathDataUtils.wrapIfNeeded`. The order stays String, Int, Long, then nullable Double, matching the descriptor indices.

Two pieces stay local. The unknown-index path in deserialize (the branch where decodeElementIndex is not 3) moves off `Assertions.throwUnknownIndex` to `SerializationErrors.unknownField`. That helper still lives in our own package, so I'll check that it really throws. The `return null` after it is only reached if the call returns. The class annotation changes from the unclear `@Serializable3` to `@Deprecated`. That probably matches how the serialization plugin marks its synthesized serializers as not for direct use, but I'll confirm nothing looks up the old annotation.

I could wrap the current helpers in thin adapters instead. That would keep the index-less `f` and the swapped argument order alive and hide the real API behind another layer. Calling the library directly is simpler and matches what the plugin itself emits.

The same rewrite has to land in the sibling serializers so the package compiles as one piece. OwnerUsageTotals has two int elements at indices 0 and 1, longs at 2 and 3, and a costUsd guarded by Double.compare. HandoverDto's childSerializers still returns a KSerializer2 array, and its deserialize calls Assertions.throwUnknownField. OwnerUsagePurpose needs the same import swap. Any other file that still references KSerializer2, EmptyTypeSerializers or PathDataUtils needs a look before those helpers go away.

Edge cases live mostly in the default handling. A day whose date is "d1", with zero calls and tokens and a null costInr, should produce only the date when the format does not encode defaults. With encodeDefaults on, all four fields, including a null costInr, should appear. Nothing else in the logic changes, so the default comparisons stay exactly as they are: the empty string for date, zero for calls and tokens, null for costInr.

Tests should pin down three things. First, a JSON round trip with encodeDefaults both off and on, checking which keys are present. Second, that costInr round-trips both as null and as a value. Third, that decoding reaches the unknown-field error rather than quietly returning null. A similar round trip for OwnerUsageTotals, HandoverDto and OwnerUsagePurpose would catch any index mismatch introduced in the sibling rewrites.